When a mouse is connected, the settings screen gives the user no way to reach that mouse's own settings page. Add a mouse-settings row that appears only while a mouse is connected and opens the settings page of that mouse.

Today SettingsActivity shows or hides ll_kill_stuck depending on device state, and there is no row for mouse settings at all. The layout needs an ll_mouse_settings row. I set its visibility from Device.getInstance().mouseConnected, so it follows that flag the same way the kill-stuck row follows its own condition. The click handler has to know which device to open. I walk Device.getInstance().listStates(2), take the first state where isMouseDevice() is true, and start MouseSettingsActivity with that state's id in EXTRA_DEV_ID. If no state matches, the click does nothing, and the activity never starts without an id.

The tests pin this down. With nothing connected, ll_mouse_settings is GONE, alongside the other rows. After connecting "MS1" it is VISIBLE. Clicking it starts MouseSettingsActivity with EXTRA_DEV_ID equal to 1. I still need to check that the layout file defines the row and that the strings for it exist.